The user management screen shows blank entries whenever a user record from the server lacks one of the expected fields. A malformed row currently still lands in the list with no name, email or role. Incomplete records should be left out of the list so the screen shows only real, usable users.

In the response loop, each iteration creates a fresh UserData and reads all six fields with getString before calling any setter. If any key is missing, a JSONException jumps to the catch, which only prints the stack trace. Then users.add(userData) runs after the try/catch, so the empty object still goes into the list and the adapter draws an empty row. The comment inside the loop says this outright.

The simplest fix is to move the add into the try block, right after the last setter. A row then reaches the list only if every read succeeds. I prefer this to adding default values or a per-field check, because a half-filled user is still not usable. Since every read happens before any setter, there is no partial state to worry about. I will update the comment to say such rows are skipped. A test should feed a response with one row missing a key and check that the list holds only the complete rows.